The message classes in this package are written against stream types and methods with meaningless names. Classes implement d_2, take an a_2 or b_2, and call kf, ke, cJ, d, e and q. Nobody reading NameMessage or its siblings can tell what is read or written. I want the serialization code to use the descriptive names of the stream API throughout, with no change to wire behaviour, so the classes can be reviewed and maintained.

Today NameMessage implements d_2. Its write method a(b_2) writes the context as field 50 via a, writes active as field 51 via d when hasActive is set, and writes name as field 1 via e when hasName is set. Its read method a(a_2) loops on kf(). Tag 0 returns. Tag 402 builds a new Endpoint2 and reads it with a. Tag 408 reads active with ke and sets hasActive. Tag 10 reads the name. Any other tag goes to cJ. These names hide the meaning, and the overloaded a on both sides is especially confusing. This only works if the stream package exposes the readable names CodedInputStream, CodedOutputStream and Writable with writeTo/readFrom, writeMessage, writeBool, writeString, readTag, readMessage, readBool and skipField. I still need to confirm that against the stream package itself.

The job is a pure rename. Field numbers, tag values, has-flag guards and control flow stay exactly as they are. The sibling classes (LabelMessage, LabeledPayloadMessage, NamedCountMessage, ItemMessage, plus q/kd becoming writeInt32/readInt32) need the same treatment so that everything compiles against one interface. Any callers of the old a overloads elsewhere probably need updating too. A test should round-trip each message, including unknown-tag skipping and the unset has-flag cases, and check that the bytes match what was produced before the rename.